The ampersand search tests in WenhuaActivityTest, JiaotongActivityTest and XianluActivityTest each repeat the same steps by hand: set the keyword on the et_search field, then fire the send editor action. DestinationActivityTest already has a helper that does exactly this. The tests should share that one way of submitting a search so the steps cannot drift apart.

DestinationActivityTest has a search(EditText, String) helper that calls setText on the field and then onEditorAction with EditorInfo.IME_ACTION_SEND. Right now it is private, so searchSendsAWordWithAmpersandWhole in WenhuaActivityTest repeats those two calls inline, and the Jiaotong and Xianlu tests do the same. These tests already import chooseCategory, loadedGrid, rowTitle and rows from DestinationActivityTest as static helpers, so I will follow that pattern. I will make search package-private, since the tests share the cn.zallavo.activity package, and import it statically in each test. I considered moving it into ServerTestBase, but that would break from how the other helpers are organised.

Each test keeps its own keyword ("剪纸&社火" here) and still waits for rows(grid) == 0. The calls and their order do not change, so the tests should behave exactly as before. After the change, the EditorInfo import is unused in the three test files and can be removed. The EditText import stays because the tests still cast the result of findViewById to EditText.